When a link is tapped in the web view, any host that merely contains "weatherapp.example" is treated as our own site. Lookalike hosts such as "myweatherapp.example" stay in the app when they should open in the browser. Only our domain and its subdomains should count.

Right now `webViewTappedUrl` lowercases `uri.host` and sends the link to `gotoUrl` unless the host contains "weatherapp.example". A substring test is too loose. It accepts the bare domain and real subdomains, but it also accepts a host that only has the name inside it, such as "myweatherapp.example" or "weatherapp.example.other". Those links are then handled as if they were ours.

I'll set the host to an empty string when it is null, so a missing host still fails the check and goes to the browser. A link counts as ours only if the host equals "weatherapp.example" or ends with ".weatherapp.example". The leading dot stops prefix lookalikes. I'm not using a plain `endsWith` on the bare name, because that would still accept "myweatherapp.example".

NewsDetailActivity and DailyReadDetailActivity run the same substring test, for "forecastsite.example" and "weatherapp.example". They should get the same fix so all three behave alike.

A test should check these hosts:
- the bare host, which stays in the app
- a subdomain, which stays in the app
- a mixed-case host, which stays in the app
- a prefix lookalike, which goes to the browser
- a host with extra labels after the name, which goes to the browser
- a null host, which goes to the browser